The board screens reach the same shared helpers (localized strings, layout sizes, grouped-number formatting, menu items, display metrics, image resources) under several different class names depending on which file you open. This board screen uses names that the rest of the game no longer agrees on, so the project does not build as one consistent whole and each screen reads differently. Every screen should refer to each helper by the one name the rest of the code uses. Nothing should change on screen: same strings, same positions, same money text.

Today this board screen gets its Vietnamese labels from LanguageStrings.getVietnameseText, its footer, title and icon-gap sizes from LayoutMetrics, and its bet-amount text from NumberFormatter.formatGrouped. The neighbouring screens settle on different names for the same things. The Xam board already calls StringTable.getVietnameseText. The Co Tuong board is moving to Renderer.footerHeight, Display2 and Resources. The card board is moving from DisplayValues to Display2. Menu buttons across the boards are becoming MenuItem. This file already uses Display2, Resources and MenuItem, so only the string table, the layout metrics and the number formatter are out of step here.

The cause is just naming drift. Two names for one helper means two places a value can be defined, and a mismatch only shows up as a build failure or a subtle layout difference. I want one name per concept across all the board screens. The string table is StringTable. The footer, title and icon-gap sizes come from Renderer. Grouped number formatting comes from Utils.

I could keep the old classes as thin forwarders so nothing has to be edited at the call sites. That leaves the duplication in place and makes it easy for the next screen to pick the wrong one, so I prefer to point every reference at the single chosen name. The edit is mechanical. It touches the menu item labels built in the constructor, the footer hit test in pointerPressed, pointerReleased and pointerDragged, the card and name placement in the paint code, the timer and bet display, the raise panel and the two speech-bubble notices.

Behaviour must not move. Before I switch over, I need to check that Renderer.footerHeight, Renderer.titleHeight and Renderer.iconGap hold the same values that LayoutMetrics did. Every seat position is an arithmetic expression on them. A footer-height difference would also shift the point where a press, release or drag is handed to the base screen, which is the `y > screenHeight - footerHeight` test. I also need to check that StringTable keeps the same indices: 323, 300, 114, 491, 230, 240 and 403 must still give the info, raise, accept and decline labels and the notices. And Utils.formatGrouped must group digits the same way NumberFormatter did for the long bet value. The expressions themselves stay untouched, including the seat-2 name and money lines whose shift-versus-minus precedence the comment spells out, so positions should be identical as long as the constants match.

Beyond this file, the same renames run through the Co Tuong, Xam and card boards, and probably other screens I still need to look over. Once nothing refers to them, the old helper classes can probably go, but I should search the whole project for remaining uses of LanguageStrings, LayoutMetrics, NumberFormatter, MenuButton, AppDisplay, DisplayValues, Assets and Layout before deleting anything.

A test should mainly pin down that the project compiles with no reference to the old names. For behaviour, I would render this board at a fixed screen size and compare seat name, chip, avatar and timer coordinates against the old values. I would confirm that a pointer event just inside the footer band still goes to the base screen. I would also check that the bet amount and the menu labels come out as the same text.